If a tone is started before a note mode has been chosen, the generator renders nothing, yet it still counts itself as playing. Listeners never hear that playback ended, and a later start, after a mode is picked, stays silent. A start with nothing to render should end cleanly, as an explicit stop does, so that the next start plays.

In ToneGenerator's render path, when register.render returns null for the current noteMode and pitch, the code calls source.stop(false) and returns. That halts the audio source, but it skips the bookkeeping that stop() does. The playing flag stays set, and the playing listener never receives false. That stale state is probably why a later start2 does not produce sound. The fix is to call stop() in that null branch, but only when the captured generation still equals this.generation. Otherwise a late-finishing old run could stop a newer start2 that has already taken over. Clearing only a flag would leave the listener and the other stop() work out of step, so reusing stop() keeps the two ways of ending identical.

The test builds an anonymous ToneGenerator with an AudioScheduler and sets an instrument and the A4 note, but no mode. It records what the playing listener reports and calls start2, then polls isPlaying until it goes false. It checks that the listener saw exactly true then false. Next it sets NoteMode.singleNote, calls start2 again, and asserts the recorded output holds 440 Hz. It stops the generator in a finally block.